The small action classes used as callbacks are moving to the project's own callback interface instead of Kotlin's Function0. The dialogue-shadow finish path, which logs its analytics event with a RolePlayAction callback, must keep compiling and keep calling the intended logAnalyticsEvent form.

When every pending id has been handled, meaning pendingIds.size() equals items.size(), the finish branch calls f_2.r0, then passes a new RolePlayAction(dialogueShadowFragment, 3) to LingoHelper.logAnalyticsEvent, then hides the compose view. Classes like LessonFinishAction and BoundAction are being retyped to implement il.a_2 rather than Function0, and RolePlayAction probably goes the same way. If so, handing it straight to logAnalyticsEvent may no longer match a Function0 parameter, or may become ambiguous between overloads.

I'll cast the argument to kotlin.jvm.functions.Function0 explicitly, as SentenceDialogueSpeakFragment does with its ViewUpdateTask for ViewKt.postDelayed. This pins the call to the Function0 form without touching the logging helper. The cast only holds at runtime if RolePlayAction still counts as a Function0, perhaps through il.a_2, and I still need to confirm that. A test should reach the finish branch and check that the event is logged and the compose view is hidden without a ClassCastException.